In the photo viewer, if I tap download and then close the viewer (for example by tapping the photo) before the download finishes, a failed download gives no "下载失败，请稍后再试" message. The failure should still be reported after the viewer is gone, so users know the save didn't happen.

Today the only failure test shows the PhotoView, taps photo_download and waits for the toast while the dialog is still open. That never covers the common case where the user taps the photo, which dismisses the viewer, while the request is still running. My guess is that the download callback is tied to the dialog, through its view, its context or a check that it is still showing. When the dialog is gone, the failure either gets dropped or fails quietly. Another possible factor is a body that isn't JSON, such as the error page for a missing photo, failing in parsing instead of reaching onFild. The companion ControllerTest pins that path to a message starting with "未知错误".

I don't want to cancel the download on dismiss. The user asked for it, so its result should still be shown. I'll make the failure toast depend on something that outlives the dialog, probably the owning activity or application context, and not on the dialog's state. The test should keep a reference to the viewer, show it, click download, dismiss it, and then wait for the failure toast text.